When the selected text or time view on the custom dial changes size, the selection highlight keeps its old radius, so it no longer fits the view. The dial should recompute the radius from the selected view's new size and redraw. Child click handlers should also be able to compute the radius.

Right now `halfDiagonal` on the dial is set from `lastView.width` and `lastView.height` only in the existing path that runs when `lastView` is initialized. It uses the companion helper `halfDiagonal(width, height)`, which is half the diagonal, that is sqrt(w² + h²) / 2. Nothing reacts when the selected child later resizes, for example after its text or time format changes. The stored radius then goes stale and the dial is not invalidated. I'll add `onChildSizeChanged(child)` so children can notify the parent. It recomputes and calls `invalidate()` only when `lastView` is initialized and the child is the same instance (`===`). Resizes of unselected children, or any resize before a selection exists, are ignored.

The child views' click handlers need the same formula under the name `calcHalfDiagonal`. I'll add it as a `@JvmStatic` companion function that delegates to `halfDiagonal`, so there is no second copy of the math. The children probably still need to call `onChildSizeChanged` from their own size-change handling, and that needs a look. A test should check that resizing the selected child updates the radius and triggers a redraw. It should also check that resizing a non-selected child leaves the radius alone.